The feed screen's update-message handler misroutes or crashes on several messages. A message aimed at the feed fragment that carries the "novoComentarioFeed" extra never reaches its own branch, because it is caught first as a plain "scroll to top" request. A "NovaPublicacao" message crashes, since its object is a marker string rather than a Boolean. Feed or Comentario messages that arrive without an object can also fail. Each message should reach the handling meant for it, and incomplete messages should be ignored rather than crash the feed.

The handler in recebeuMensagemAtualizarDados is an if/else-if chain where the first match wins. Its first test only checks whether classe equals FragmentFeedRefactor.class. The second test looks for extraData equal to "novoComentarioFeed", but it never tests classe. So any message with classe FragmentFeedRefactor that carries that extra is caught by the first branch and only scrolls the list to position 0. The comment-data path below it never runs for such messages. My fix is to make the scroll branch also require extraData to be null. A bare "refresh" message keeps its meaning, and tagged messages fall through to the branch written for them. I could reorder the branches instead, but the existing comment says the order matters, so I keep the order and make the conditions tighter.

The "NovaPublicacao" branch has a clear bug. It only matches when object.toString() equals "NovaPublicacao", then casts that same object to Boolean. A string marker cannot be cast that way, so this path probably always throws ClassCastException. The old comment even points out the contradiction. The caller's intent is plain: the page is reset and the new items are added as a fresh load. So I pass true directly as the Boolean and keep the extra true argument that sets this path apart from a normal page load. I leave the "NovaPublicacao" check where it is, ahead of the general Feed.class branch, so that more general branch does not catch it first.

The general Feed.class branch casts object to Boolean, and the Comentario.class branch casts object to Integer. If object is null, these casts succeed, but the value is probably unboxed later by adicionarNovoItem or atualizarFeedPorCodigo and throws a NullPointerException. I add an object-not-null guard to both branches, so such messages fall through and do nothing. I do not add a guard for extraData on the Comentario branch. The (Long) cast of a null value does not throw, and whether atualizarFeedPorCodigo accepts null still needs a look.

The other side of this is the comments fragment, which posts the Comentario message from onDestroy. It currently reads artigoNutricao or listaFeedComentarios without checking that they were loaded. I am changing it to post only when the relevant data is not null. Its getTipo will now return COMENTARIOSFEED instead of FEED. It will also request the online article only when eDicaNutri is set. I should check that COMENTARIOSFEED exists and is handled wherever getTipo is used.

Tests should cover each message shape. A FragmentFeedRefactor message with no extra scrolls to top. The same message with "novoComentarioFeed" reaches the comment branch and does not scroll. A Feed "NovaPublicacao" message resets the page and adds items without throwing. A Feed message with a Boolean object still adds a page. Feed and Comentario messages with a null object are ignored without crashing.